When the update screen is already open and a new request to download an update arrives, the new download URL is ignored. Only the installer's "update" answer is handled. A fresh download request should start the download whether the screen is newly created or reused.

Right now `onCreate` calls `viewModel.showUpdateNotification` with the "url" extra when there is no saved state. `onNewIntent` only checks for the "update" action and passes an `InstallProgress` to an `ActivityEventHandler`. So if the activity is reused, for example because of its launch mode, an intent carrying a new "url" does nothing. There is also a mismatch the other way: a first launch whose action is "update" would call `showUpdateNotification` with a null URL instead of showing the installer result.

I'll move both cases into one handler that both `onCreate` and `onNewIntent` call. The "update" action takes priority, and otherwise we download only when the "url" extra is present, so an intent with neither does nothing. `onCreate` keeps its `savedInstanceState == null` guard, so a recreated activity won't start the download again. A test should check three things: a new intent with "url" on an existing activity starts the download, an "update" intent on a cold start shows progress, and an intent with no extras is ignored.